The static shell helper class is hard to follow. The private accessor that lazily obtains the shared c_2 instance is named g(), the same name as the public g(String symlink) entry point, and the field holding the instance is the one-letter f. The accessor's body assigns the same value in both branches, and c() stores its result in a local only to return it. I want this class, and the similar one-letter field in the n callback, to read clearly, with every public method behaving exactly as it does now.

Public entry points in a_2 such as a(String), b, c(String), d, e, f, g(String), h, i, d() and a(Activity) first call the private g() to get the shared c_2 and then delegate to it, but c() does not. g() checks whether the static field f is null. If it is, it calls c_2.a(), which is expected to register the shell through a(c_2), and then reads f. If f is not null, it reads f directly. Both branches end in the same assignment, so the local variable and the else branch add nothing. The real readability problem is naming: g() overloads the public g(String symlink), so a call like g().l(file) next to g(symlink) is easy to misread.

I'll rename the accessor to getInstance() and the field to instance, and update the class and field Javadoc that mention g() to match. The setter a(c_2 instance) already uses instance as its parameter name, which would now shadow the field, so the assignment has to be written a_2.instance = instance. I prefer that to renaming the parameter because it keeps the setter's signature readable. The accessor then becomes a single null check that calls c_2.a() and returns the field afterwards. That is the same order of operations: the field is read after c_2.a() has run, so whatever c_2.a() registers is still what gets returned.

The documented null path stays as it is. If creating the shell does not register an instance, getInstance() returns null and the callers dereference it, just as with g(). This work is a rename and tidy only. The null path deserves its own look rather than a silent change here. c() becomes a direct return of Arrays.asList over the split PATH. Its existing comment still applies: it throws NullPointerException when PATH is unset, and the list is fixed-size.

All the call sites in this class move to getInstance(), including the one-line forms in h, i, d() and a(Activity). Since the accessor is private, nothing outside the class should break, though I still need to confirm nothing reaches it reflectively. In the n callback, I'll rename the field a, which holds the h host, to host, so it matches the constructor parameter. Its uses become this.host.F(), this.host.x() and this.host.a(activity, data.c), and the result logic stays the same.

A test should pin down the observable behaviour that must not move. It should check that calling an entry point with no instance registered triggers c_2.a() once and then uses the registered instance. It should check that a(c_2) replaces the instance used by later calls. Each public method should still delegate to its matching c_2 method. c() should still split PATH on colons and return a list that rejects add.